Every command test class sets up its own data home for the settings, profiles and log files before its tests run. That repeated setup is noise, and it promises an isolation per class that it may not really give. I want the command tests to run without each class arranging a home of its own.

Today each command test class, including this one, has a @BeforeAll ownHome that calls CommandTestSupport.ownDataHome. That method makes a temp directory under target/test-run and sets the hardcorecreative.home property. Its own comment says the home has to be set before the mod first loads. Once the mod has loaded in the test run, a later class that sets the property probably gets no home of its own, only a different property value. So the per-class home gives isolation mostly on paper. It also repeats the same four lines in every class. I'd rather the home be chosen once, before anything loads, probably where the test Host starts up. Then ownDataHome can go, and CommandTestSupport keeps only the command-block helper.

Here I just drop the @BeforeAll and its import. CommandConfigTest, CommandLogTest, CommandSelfTest and CommandRanksTest need the same cleanup. The dashboard tests that write guideSeen=true into panel.properties also need to stop calling ownDataHome. State now carries across classes, so tests that assume a fresh client may need an extra tick first, and they should still pass when run in any order.